For kind 5, the paging placeholder for the tenant profile, this list supplier does not yield the paging library's own initial-load event. Paging consumers need a refresh event holding exactly one page with the list, idle load states, no placeholders and no mediator states.

Today the default branch of the switch covers kind 5 and every unknown type. It wraps the items in a `RetryingFlow(0, items)` inside a one-element list and hands that to `ComposeHelpers5.toState` with zeros, `PagingLoadStates.EMPTY` and null. It also reads `androidx.paging.l.g` into a local that is never used. What those helpers build is unclear from their names. Nothing shows the result to be a paging refresh insert, and it is probably not what the paging consumers downstream expect. Rather than trust that chain, I call `PageEvent.Insert.Companion.Refresh` directly. I pass it a single `TransformablePage(0, items)`, zero placeholders before and after, `LoadStates.Companion.getIDLE()` as the source states and null mediator states. This states the intent plainly.

An empty list still yields one empty page. Unknown types keep falling through to this branch, as the class comment says. The dead `loadStates` local and the unused `EmptyList` import go away. Other callers of `ComposeHelpers5.toState` still need a look. A test should invoke the supplier for kind 5 and assert three things. The result is a refresh insert with exactly one page. That page has offset 0 and the same data as `items`. Both placeholder counts are 0, the source states are idle and the mediator is null.